The EditText factory methods in this activity, getEditText1 through getEditText6, set their text size with a bare integer unit argument, setTextSize(2, 18.0f). Anyone reading the code has to know that 2 means scale-independent pixels, and a typo in that number would quietly change how the fields render. Across the app we are swapping these literal framework integers for the named Android constants, so the intent is readable and can be checked. Behaviour must not change: the fields should stay at 18 scaled pixels and keep following the user's font-size setting.

Each of the six getEditTextN helpers builds a new EditText, limits it to one line, and calls setTextSize with a unit of 2 and a size of 18.0f. It then computes its margins with TypedValue.applyDimension(1, 5.0f, ...) and reads the padding. The 2 is the framework's code for scale-independent pixels. The code behaves correctly, but the number says nothing to a reader. The same cleanup is under way in the sibling activities, where setInputType(1) and (2), setFlags(2, 2), requestWindowFeature(1) and setLayout(-1, -1) become InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Window.FEATURE_NO_TITLE and MATCH_PARENT. This file should follow the same convention.

The right constant is TypedValue.COMPLEX_UNIT_SP, which is defined as 2. The swap therefore produces the same bytecode, and the fields keep responding to the system font scale. I am using that constant, not a private static in the class, because TypedValue is already used a line below for applyDimension, so the import is probably already there. A framework name is also what the other files use, which keeps the codebase consistent. I am not switching to COMPLEX_UNIT_DIP or PX, because either would change how the fields look for users with a larger font setting.

The applyDimension(1, ...) calls next to each fix pass 1 as the unit, which is COMPLEX_UNIT_DIP. They have the same readability problem, and I will fix them in the same way, since the constant sits in the same class. Some of these helpers read getPaddingRight into a variable called paddingBottom, which is odd. I leave that alone because it is a separate question and changing it could affect layout.

One edge case is compilation. If TypedValue were not imported the build would fail, but the existing applyDimension calls suggest it resolves. I should also check any other place in this file that calls setTextSize with a bare 2, or setInputType with a bare number, so the file ends up consistent and is not half converted. The same check applies to any other raw unit codes passed to applyDimension.

A test cannot see a difference in the constant itself, since the value is identical. What is worth pinning down is the result. An instrumentation check that builds one of these EditTexts under a known font scale should confirm that getTextSize equals 18 sp converted through the current display metrics. Running it at two font scales confirms the size still scales with the user's setting.